Text bindings such as ScrollTextBinding look up the light font name through a `StringIds` holder class, and the other views do the same through several such holders in different packages. Font and colour resources should come from the app's own generated resource class, so every view resolves the same resource the same way.

On the initial bind, when bit 0x4 of its dirty flags is set, ScrollTextBinding reads the font name with `getResources().getString(StringIds.font_light)` and passes it to `ViewStyler.setText`. `StringIds` comes from `app.base2`. Other bindings and views use a `StringIds` from `app.base2`, from `app` or from `app.client.core.base`, and some use `ColorRes` for colours. These scattered holders can drift apart from the real resource IDs. The direct source is `R.string.font_light` from `app.R`, so I import that and drop the `app.base2.StringIds` import here.

I leave `BindingIds` and the dirty-flag check as they are, so the font is still applied only when that flag is set. The same swap has to happen in the sibling bindings, in SwitchButtonView and in TabView, including their `ColorRes` colour lookups. Whether the old holders have any remaining users still needs a look. A test should check that the bound text view gets the typeface named by `R.string.font_light` on the first bind.